When a driver opens a trip, steps to a later event marker and sends feedback, the support message still describes the first marker on the trip rather than the one being viewed. Feedback has to name the event the driver is actually commenting on, so that support can match the complaint to the right event.

Right now collectAndSendFeedbackData only asks the map for itself and hands the comment and expected speed limit to TripDetailMapReadyListener. That listener probably builds the message from the first entry in googleMapMarkers. So whatever marker the driver has moved to with the next-marker control, the first one stored is always what gets reported. The smallest fix is to move currentMarker to the front of googleMapMarkers before the map callback runs. I can remove it and insert it at index 0 rather than reworking the listener. The order of the list probably matters only for feedback, but I still need to check that nothing else reads it by position. If currentMarker is already first, remove-then-add leaves the list as it was. I also need to check that currentMarker is set before the driver can tap Feedback.

The test should tap the map and step to the next marker, waiting until "2 of 2" is visible. It should then submit a speed-limit comment and check that the support message holds the trip id, SPEEDING and "Speeding", and does not hold "Harsh braking" from the first marker.